Some local variables in the network message handling code have meaningless names, such as type_2, flag_12, item_y_2 and size_11. They make it hard to see what each incoming packet field means. This matters most in the player-stat update branch, in shop item loading, and in the quiz question handler. I want these locals to have names that say what they hold: the stat type code, the item type byte, the quiz question entry, and its answer count. Behaviour, wire parsing order and all values sent to other classes must stay exactly the same.

In the case 98 branch, the handler reads a byte and then an int. The byte picks which field of the player's state the int updates. Code 1 sets Npc.hp, code 2 Npc.mp, code 4 speed, and code 5 MainCanvas.guildRole. The others go up through 19, which sets DrawUtil.cellWidth. That byte lives in a local called type_2. The name tells a reader nothing, and every one of those comparisons repeats it. I'll call it statType, because it is a selector over stat kinds. Every branch reads the same local, so the rename touches every comparison in the chain. The read order does not change: byte first, then int.

The shop loop creates an EntryRef and an Item. It reads a byte and passes it to record.body.read together with the stream. The byte is stored as flag_12. But it is not a flag on the record; that role belongs to record.flag, which is set to 1. The byte is handed to Item.read as its leading discriminator, so itemType fits better. I'm inferring that from how it is used. I should check Item.read's parameter name to make sure the two agree.

The quiz handler does the most with a bad name. It builds an Entry from the id it just read and the title "智力问答". It fills label, extra and level, then scans the label for numbered answer markers. If any marker from 1 through extra is missing, it appends "选择答案：" and one "<确定i >" token per answer. Then it either dispatches action 157 or stores the entry in GameConst.selectedObject. That depends on whether GameConst.mainGame.kind is already 157. The entry is called item_y_2 throughout, and I'll call it question. The loop bound size_11 is just a copy of question.extra, so answerCount describes it.

I'm keeping the change to pure renames. I considered going further. I could turn the if/else chain into a switch on statType, or remove the redundant `all` flag in the quiz block, since it is always true wherever it is tested. I could also fold answerCount into direct uses of question.extra. Each of those changes control structure. In code that parses a binary stream with labelled breaks like rrr and down, a structural slip could misalign later reads or change which label text reaches the chat area. A rename-only pass is easy to review and cannot change behaviour. Other cleanups can follow separately.

The scope is local to each case block. Before picking names, I need to check for collisions. In Java, a local declared directly in a switch case stays in scope for the rest of the switch block. So statType, itemType, question and answerCount must not already be declared in a later or enclosing part of the same switch. The compiler will flag any clash. Other locals like data_2, from_2, thr, pos, temp and the i4/i5 loop counters are also unclear. I'm leaving them for now so this change stays focused. Nothing outside these blocks refers to these locals, so no other files need edits.

For verification, the project should compile, and packet handling should behave the same. A useful test feeds a stream for case 98 with each stat code and checks that the right static field gets the int. Another feeds a shop list and confirms Item.shopItems gets correctly parsed items. A third sends a quiz packet whose label is missing a numbered marker and checks the appended answer prompt. It also sends one with all markers and checks that no answer prompt is appended, in both the 157 and non-157 dispatch paths.